LazyResultProvider should plug into the ads pipeline as an execution step, not as an event resolver, so that it fits the step-based flow the rest of the loading code is moving to. While making that move, the deferred-load wake-up should be registered on the callback in the normal way rather than by reaching into its internals.

Right now LazyResultProvider implements EventResolver and exposes resolve(ResponseEvent). It reads owner.state and picks primaryValue or secondaryValue from the event based on FeatureFlags.usePrimaryValue. On one branch it schedules state.startLoading() on TaskExecutors.mainDispatcher and returns state.callback. That scheduling goes through callback.executor.execute(r, executor), which depends on FutureResult's internal executor field. The pipeline now expects ExecuteStep, so I rename the method to execute and keep its body the same. I also switch to callback.addListener(r, executor). That is probably the intended hook for running r once the future completes, and it avoids relying on whatever executor happens to be inside the callback.

Every place that builds or calls this class as an EventResolver, or calls resolve on it, has to move to ExecuteStep and execute. That still needs a look across the project. A test should check that when the listener path runs, startLoading is dispatched on mainDispatcher exactly once. It should also check that the returned Deferred is still state.callback, and that the flag still picks the right value.